In TopUpTest, the tests reach the top-up screen in two different ways. Two tests copy the same three steps: set up a logged-in account, open Settings, tap Fill credit. The helper topUp() instead starts the top-up activity directly with an Intent. Every test should reach the screen the way a user does, through one shared path, so the tests stay in step and exercise the real navigation.

At present topUp() calls account("top", 500, BALANCE) and then starts TopUpTypesActivity straight from an Intent, which skips the launcher, Main and Settings entirely. fillCreditFromSettingsIsNeverPaid and codaPayChecksThePhoneThenShowsTheUnpaidPageOrBuyFail don't use it. Each repeats the account call, tap(openSettings(), 1), and start(next(main.get())). So any test that relies on topUp() checks a screen opened in a way no user can open it, and the duplicated steps can drift apart from the helper.

I will make topUp() perform the real navigation: set up the account, tap item 1 in Settings, then start whatever Main hands on. Both tests then call topUp() instead of repeating the steps. I am keeping the account parameters the same so that assertions such as the phone field showing "0911222" still hold. Other tests in the class that call topUp() will now go through Settings as well. This should only make them stricter, but I should check that none of them depended on the bare Intent, for example on missing extras. A short doc comment will record the route the helper takes.